The home page's rotating hot title keeps switching after its view has left the window. The timer behind it goes on running and keeps updating a view that is no longer shown. Once the title is detached, it should stop switching, so nothing keeps running for a view that is gone.

On the home page, the hot-title switcher `ts_hot` shows the backend's hot items in turn, and clicking it opens the current item's link. The rotation is probably driven by a repeating timer or posted task. Nothing stops that timer when the switcher is detached, so it keeps firing and changing the text of an orphaned view. I want the rotation tied to the view's window lifetime. That matches how `TasksCompletedView` now interrupts its worker in `onDetachedFromWindow`. Stopping it only from a fragment callback would miss the case where the view is removed directly. Whether rotation should start again if the view is attached again still needs a look.

The test should reuse the existing home-page test, where the titles are already loaded and the link check has passed. It takes `ts_hot`, removes it from its parent, and waits past what is probably one switch interval. The wait is a real `Thread.sleep`, because the timer may run on a real thread, so the test method now declares `InterruptedException`. After that it idles the main looper and asserts that the switcher's second child still reads 热点乙, which shows no further switch happened.